Pages shown inside the app (event pages like the smile fair dialog, campaign pages, plain documents) can ask for the device location. The user must always be asked first and see which site is asking. Tapping "Don't allow" must send a refusal back to the page. Tests should guard this for every in-app page.

The smile fair dialog test in EventSectionTest opens the dialog from the event item's title and checks that the expected event_smile_fair_url is loaded. It then checks that the close button dismisses the dialog. Nothing covers what happens when the loaded page requests geolocation. The same gap exists for the campaign HotProductDialog and PlainDocumentActivity. So the fix belongs in the shared web chrome client behaviour, probably in files I still need to look at. Each screen's test then only needs one shared assertion, rather than its own copy of the prompt handling.

I'll use a StandIns helper, asksForLocation. It finds the WebView under the dialog's view and fires onGeolocationPermissionsShowPrompt for a sample origin. It asserts that the callback has not been answered yet and that the AlertDialog shows the origin. It then clicks the negative button, idles the main looper, and expects false. In this test I call it after the URL check and before the close-button click, because the dialog's view must still exist.